The fuel-usage calculation for motorised equipment in the "other actions" screen has three problems. It crashes when no equipment is selected. It crashes when the hours or minutes field is left empty. It also leaves a database connection open every time it runs. An empty time field should count as zero, and with no equipment selected the calculation should do nothing rather than fail. Repeated calculations should not leak connections over a long session.

Right now the method calls `sprzetFx.getIdentyfikator()` straight away, so a null selection throws a NullPointerException. The fix that fits best is to return early when `sprzetFx` is null, because without an equipment id there is no norm to look up and nothing to compute. Next, the method opens a Derby connection and a `Statement` inside the try block and never closes either one. The statement is a local inside the try, so a finally block cannot reach it. I will declare it next to `connection`, outside the try, and close both in a finally block, guarding each against null and logging any SQLException from closing. Closing the statement should also close its ResultSet. I am keeping the existing catch blocks and the behaviour they document: the norm stays 0 if the query fails or finds no row.

For the time fields, `Integer.parseInt` and `Float.parseFloat` throw on an empty string. I will treat an empty field as 0 and still let a non-numeric value throw NumberFormatException, as the comment says. That keeps the change small, and an hours field padded with spaces still fails. I will update the comment to match. Tests should check four things: a null equipment returns without an exception, both fields empty give a result of 0, one empty field uses only the other, and garbage input still throws. A check that the connection is closed after each call would also help.